Display helpers are scattered across several classes: DisplayUtil for dp-to-px, and DisplayInfo or ScreenInfo for screen width. Callers need to know which one to use. Display metrics and conversions should come from one place, so call sites are consistent and easier to maintain.

In this pager's touch handling, the drag threshold moveTorlence comes from DisplayUtil.dpToPx(getContext(), 5). The pager then compares the vertical and horizontal travel against it to decide whether the gesture is a left-right drag. The rest of the project is moving dp conversion and screen width onto DisplayConfig. Keeping this class on DisplayUtil would leave a second entry point for the same job. So I switch the import and the single call to DisplayConfig.dpToPx with the same arguments.

The threshold stays at 5 dp, and the comparison logic and the countMove handling are untouched. Behaviour only holds if DisplayConfig.dpToPx returns the same value DisplayUtil did. That is worth a look, along with any other DisplayUtil callers still left. A small test should pin down that dpToPx(context, 5) gives the expected pixel count at a known density.